In the gift list on the feed order screen, a gift row can wrongly show the "will go bad" marker and the highlighted text colour after scrolling. This happens because recycled rows keep the state from an earlier gift. Rows that don't match a discount number should look normal again, so users see the right items flagged.

In onBindViewHolder, the loop over discountNosList only ever turns things on. When bean.discount_no matches, it sets giftWillBad to VISIBLE and probably changes the colour of tvItemEditDrugGoodsContent. Nothing turns them back off. RecyclerView reuses the holder, so a row bound to a matching gift and later rebound to a non-matching one still has the marker and the colour. The comment above the loop assumes rows stay as the binding draws them, which is only true for fresh holders.

I could hard-code an else branch with GONE and some fixed colour. I'd rather capture the layout's own defaults in GiftViewHolder at construction: giftWillBad's visibility and the text view's ColorStateList. Then I restore them before the loop. That way the XML stays the source of truth, and a duplicate discount number still just repeats the same settings. A test should bind a matching item, then rebind the same holder with a non-matching one, and check that the visibility and text colours are back to the inflated defaults.